Two problems turn up when a Google calendar subscription is kept in sync. First, once an event has been stored as free (transparent), it stays free forever. Marking it busy in Google, or just dropping its transparency, never reaches the stored copy. Second, if a stored event's key no longer matches what Google sends, for example its uid, the full sync that runs after a sync token expires can leave a stale index entry behind and then lose the event.

The stored event should always mirror Google's current free/busy state. An event whose key changed should be updated in place and still be there after the full sync.

When an incoming Google event meets a stored one, the update path in GoogleCalendarSync keeps the stored color. It also carries over the transparent flag whenever the stored event is transparent and the incoming one is not, following the comment that a stored transparent flag is never reset to opaque. Google leaves out the transparency field for busy events, so an event that stops being free looks exactly like one that never was. With that rule in place, the stored copy stays free forever. I am dropping the carry-over. The incoming event's transparency, or its absence, is the truth. Color preservation stays as it is.

The second problem is in the index bookkeeping. When the updated event differs from the stored one, the code saves it and then calls index.add with the new version. Nothing removes the entries that point at the stored version's keys. If a key such as the uid changed, the old key still maps to the event. The full sync after a 410 probably treats entries it did not see from Google as leftovers and deletes them, which would take the live event with it. The fix is to call index.remove on existingId before index.add. The stored version's keys are dropped first, and then the new ones are registered. I prefer this to patching the full-sync cleanup to guess which stale keys belong to live events, because the index stays correct at the single place where it changes.

Unchanged events still skip both the save and the index update, so the equality check keeps its role. An event with the same keys is removed and re-added, which is harmless. I still need to check that index.remove with existingId clears every key the stored event was indexed under, not just one.

The test starts by creating Sync A with transparency set to transparent. It asserts that the subscribed copy reports transparent. After the PUT, which sends no transparency, it asserts that "Sync A changed" is no longer transparent. That pins down the removed carry-over.

For the key change, the test looks up Sync C through EventIndex.findByUid and re-saves it with CalendarStorage.saveExternalEvent under a uid of "old-uid". That imitates a stored event whose key differs from Google's. It then expires the sync tokens, adds Sync D and syncs. Sync C and Sync D must both be present afterwards, which shows that the full sync updated C in place rather than deleting it.